Several door-scanning tests each repeat the same costly setup of users, a hosted event and the scan screen, only to check one small thing. The case where the door scans a QR code that is not one of the app's tickets should be covered inside the existing successful check-in test, so the suite runs faster without losing that coverage.

Today a standalone test creates gina and hosty, hosts an event that started 600_000 ms ago, marks the guest as going and opens the scan screen. It then scans "hello", which is not Base64, and checks only that the scan-ticket button layout is still visible. The check-in test already has an open scan fragment after a real check-in. I can scan "hello" there, just before the assertion on scan.checkedInUsers. That assertion then shows the door survives a non-ticket code and that the code does not add to or change the checked-in list. This is stronger than the visibility check, so I drop the separate test rather than keep both.

The success popup from the earlier scan may still be up when the second scan comes in. I need to check that scanned still reaches the handler in that state. I also need to see whether View and that layout id are still used elsewhere in the file, or whether imports are left unused.